The package details test opens the details screen directly and only checks that it renders and that "Voltar" leads back to a "Pacotes" screen. It never proves that a real user, starting from the app's main activity, can tap a package card and reach those details. Instead it should start the real app with a stored package, tap that card, check the details (events newest first), press system back, and confirm the list with its navigation bar returns. The point is to catch broken navigation wiring between the list and the details.

Right now showsTheStoredPackageWithItsEventsNewestFirstAndGoesBack calls open(), waits for "Objeto postado", checks the details outline in order, taps "Voltar", and expects "\"Pacotes\"" to show up. open() probably hosts the details destination in a test NavHost that starts on it. That covers the screen's content but not how a user gets there from the app's own start screen. If the card-to-details route or its argument changed, this test would still pass.

I'll rewrite it to go through NavigationActivity. I point correios.baseUrl at the mock server, set PackagesDatabase.instance to null so the activity builds a fresh database, and insert a UserPackageAndUpdatesEntity for CODE named "Livro" through the PackageDao from Koin's GlobalContext. Then I build the activity with Robolectric and wrap it with ComposeView.of. The shared until helper is tied to the existing screen, so I define a local until over the activity's outline. It idles the main looper, tries up to 200 times with 20 ms sleeps between misses, and falls back to a fresh outline. I wait for "Card" first so the tap doesn't race the list loading.

For going back I use activity.onBackPressed() rather than an in-screen "Voltar" button. That tests the system back path the activity actually handles. Checking for "NavigationBar" confirms we are on the top-level screen again, not some other screen. The test should still check the exact order, from title and code through each event down to "Objeto postado", including the "Curitiba/PR → São Paulo/SP" route line. New imports are needed for ComposeView, NavigationActivity and Robolectric. The dao insert runs in runBlocking, so the row exists before the activity starts.